The blood transfusion item compares against, and refills to, a hardcoded 20 instead of the player's real blood maximum. If the cap is not 20, transfusion refills wrongly or reports success wrongly. It should use the same limit the player-data code uses.

In ItemBloodGive, both the message-only branch and the branch that does the transfusion check whether getBlood() is below a literal 20. The real branch then calls setBlood(20), adds medical skill, and gives back a copy of returnedItem. That literal repeats the blood cap that CommonPlayerData should own. So changing the cap means hunting down magic numbers, and a missed one would make this item undershoot or overshoot the maximum. I'll refer to a MAX_BLOOD constant on CommonPlayerData; I still need to check that it exists there and equals the current cap, and add it if not, so behaviour doesn't change today.

All three uses have to change together: the two comparisons and the refill value. Otherwise the message branch could say "transfused" when the real branch does nothing. I'm keeping the strict less-than, so a player already at the max still gets "Nothing happened!" and no skill. A test should set blood just below MAX_BLOOD, use the item, and assert blood equals MAX_BLOOD and skill went up by 3. At MAX_BLOOD, it should assert nothing changes.